The trail adapters keep a trail's parsed score in a local variable named "ratinggggg", and the same odd name appears in the list adapter and in the recent-trails adapter. It reads like a typo and makes the star-filling code harder to scan and review. Please give it a plain, descriptive name everywhere it is used, with no change to behaviour. The rating text, the 0.0 shown for an empty rating, and the star thresholds should all stay as they are. This is part of a wider naming cleanup across the adapters and the "more" screen.

In Trails_Adapter.onBindViewHolder, a final double "ratinggggg" is set to 0.0 when data.getTrail_rating() is empty and to Double.parseDouble of that string otherwise. It is then shown with String.valueOf in holder.rating, and it is compared against 1 through 5 to choose between trails_starfilled and trails_star for star1 to star5. The name adds nothing and looks like a typing slip. I'll rename it to "rating" at every use so it reads like the domain concept.

"rating" is also the name of the holder's TextView field, but that field is always reached as holder.rating. A local called rating doesn't clash with it, and I think it reads better than a longer name like ratingValue. I'll keep the variable final with its existing if/else branches. I'm not restructuring the five threshold checks into a loop either, because that would go beyond a rename and could change how the stars look.

The edge cases stay as they are: an empty string still shows 0.0 and fills no stars, non-numeric text still throws from parseDouble, and a null rating still throws on isEmpty. The comments already describe this. Recent_Trails_Adapter needs the same rename, because it has a non-final local with the same name and identical logic. Since every reference changes together, compiling the file is the main check. A test could still pin that "4.2" fills stars one to four, "0.9" fills none, and an empty string displays "0.0".